The post click handlers in the profile feed still cast each adapter item to Post or Serializable, and their comments warn that the cast can throw. Since the list only holds posts, these casts and warnings are misleading noise. The handlers should read posts directly.

Today MoreOptionsClickListener passes `adapter.items[position] as Post` to showMoreOptions, and its doc says the cast throws if the item is not a Post. ProfileClickListener and RateClickListener do the same. CommentClickListener and ProfilePostsAdapter cast to Serializable before calling putExtra. ProfilePostsAdapter declares `items: ArrayList<Post>`, and PostsAdapter.items is probably typed the same way, though I should confirm its declaration. If so, these casts can never fail and only produce compiler warnings and false caveats. I will drop them, remove the now-unused Post and Serializable imports, and cut the doc text down to the part that still holds: the position is fixed when the listener is built.

The behaviour should stay the same. One thing needs care. With the Serializable cast gone, putExtra has to resolve to an overload whose parameter type Post itself implements. That means Post must still implement Serializable, or Parcelable if the receiving side reads it that way. I need to check that AddCommentActivity reads "post" with the matching getter. A stale position can still go out of bounds, and this work does not address that. A test should open comments, rate, view a profile and use the more-options menu from a feed row, and check that the right post or profile_id reaches its target.